When the card info request in CardViewModel is interrupted by coroutine cancellation, for example because the screen goes away, the catch block treats it as an ordinary failure and posts an error to pointCardLiveData. Cancellation should end the coroutine quietly instead of surfacing a fake error.

Right now the coroutine calls fetchCardInfo(cardCodeId) inside a try and catches every Exception. On failure it writes Pair(null, e.message ?: "请求错误") to pointCardLiveData. CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. That swallows the cancellation, so the coroutine stops cooperating with its scope, and it posts an error pair the UI may show as a failure.

The fix is to rethrow CancellationException at the top of the catch block and keep the existing handling for everything else. I could add a separate catch clause for CancellationException ahead of the general one, but a one-line type check rethrow keeps it small. The import has to be the kotlinx.coroutines one. The null-message fallback stays as it is.

A test should cancel the job while fetchCardInfo is suspended and assert that pointCardLiveData gets no error pair. A second test should check that an ordinary exception still posts its message, or the fallback text when the message is null. Other catch-all blocks in this ViewModel probably need the same look.